The helper that reports which package holds the app's resources has an opaque class name, hb5. Code that relies on it, such as the google_app_id lookup in CoreUtils, is hard to read and review. Give it a name that says what it does, and keep its behaviour unchanged.

Today getGoogleAppId asks the Resources for the "google_app_id" string identifier. It looks in the given packageName, or in whatever hb5.a(context) returns when packageName is null or empty. It returns null when the identifier is 0. The logic is fine. The trouble is that hb5 tells a reader nothing, and its own doc comment has to explain that it means "the package the app's resources are in". I'm renaming the class to ResourcePackageUtils. I'm leaving its method a alone, so this stays a pure rename: only the class identifier and its private constructor change.

Any other callers of hb5 need updating too. A project-wide search should find them, and there are probably more than this one. The Javadoc on getGoogleAppId names the class, so it changes along with the call. Behaviour does not change, so a test only needs to confirm that both the empty-package fallback and the explicit-package path still resolve the same identifier.